Two problems in the API layer. When a call answers with a JSON object, the data handed back to callers does not keep the server's fields, so values such as the logged-in user's name are missing. And when the server replies with an error status, the body can no longer be read through the client's response decoding step. Both should come through intact, because screens and error handling depend on them.

The data from an object answer, for example from a user.login call made through getJsonObject, should still carry the server's keys and values. Probably the current conversion turns it into a looser or different shape, and the original fields are lost along the way. Separately, the response-decoding interceptor on the OkHttp client probably assumes a successful reply and decodes only that. An error reply then either loses its body or has it consumed, so a caller that wants to read the error text cannot. I will look at how the interceptor treats non-2xx codes and empty bodies, and make error responses pass through with the body still readable. I will not drop the body on error responses: callers that build an ApiException need it.

I will pin both in tests against the local backend. The first test signs a login map, fetches it with getJsonObject and checks that the data's text contains the user's name "星野". The second test builds a bare client with only the interceptor, requests a missing video path, and checks for code 404 and the body "{}". The existing tests for refused calls must still reach onError.